The cross-plate work activity test is long and repeats itself. It keeps its own field for the frame file, its own request log, and a two-step way to point HTTP and the live TCP link at local servers and back. The playback cross test needs the same network redirection, socket-frame reading and waiting helpers, but it carries private copies of them. I want the cross-plate test trimmed so its helpers can be shared with the playback test, and its assertions kept focused on what the work flow really guarantees. The coverage should not get any weaker.

Today the cross-plate test keeps a `frames` field so that tearDown can delete the temp file. It records each HTTP request into a CopyOnWriteArrayList inside the dispatcher. It redirects the network in two steps: `useLocal(http, tcp)` starts the MockWebServer and sets the four properties, and `restore(old)` puts them back. The playback cross test duplicates much of this: a PROPS array, a saved array, reflection to reset DaoUtilsStore, and its own socket reading. I want that test to static-import this class and reuse `freshDatabase`, `waitFor`, `read` and the network switch. So these helpers need to be general and not tied to this test's objects.

For the network switch I'll fold both directions into one varargs `net(String...)`. `System.setProperty` and `System.clearProperty` both return the previous value. Storing that return value for each of the four keys gives back exactly the array that undoes the call. A null entry clears the key, so passing `old` back restores a property that was unset before. Starting the MockWebServer moves out to the caller, where it belongs. The helper then deals only with properties, and the playback test can call it with its own ports. The array has to have one entry per `NET` key, in the same order.

For requests, `http.takeRequest()` already hands them back in the order they arrive, so the extra list is not needed. The wait condition can drop the request count and wait only for the "施工结束" toast. That toast comes from the finish reply, so by then all three requests have probably been queued, and `takeRequest` returns addRecord, upload and finish in that order. The finally block no longer calls `close()`, because tearDown already does.

In setUp I'll insert a fully specified DisplaySetting instead of fetching the default and updating it. That way the settings, including acquisition frequency 5 and the maxima, no longer depend on how `getDisplaySetting()` fills in defaults against a fresh database. The temp frame file becomes a local marked `deleteOnExit`, so the field and the delete in tearDown go away. I'll write it with the default charset; the content is plain ASCII, so the bytes are the same.

Next, the assertions. The record's num, siteId and depth can be checked as one joined string, and the file path and size the same way. The RecordFile type moves into the query itself with `type = 0`, so the check for exactly one file covers it. A `drawn(a)` helper replaces the long chart chain used in both places. I'll drop `assertEquals(rows, all.subList(...))`. Angles are parsed from the file, and the test already asserts that the continued file starts with the old file's lines, so the old angles must match. The "继续" label check on the pause button and the project name are UI details the flow does not rely on, so I'll leave them out. `angles` becomes a stream pipeline, and `read` waits through a small `available` helper on the DataInputStream it reads from.

What the test must still pin down is this. Turns are counted past 360. The chart draws every row. A continued record gets num 2, keeps the old lines as a prefix, and never goes below the last old angle while adding more than a turn. In cloud mode, the addRecord body carries siteId 21, the upload carries the file name and data rows, the finish carries record id 501 and the returned URL, and the live link sends rows with twistAngle and ends with opt 4.